The mesh screens (node list, firmware list, node detail, node "more detail", client detail, add-node chooser) each talk to their view model through a different set of setters and LiveData getters for the same topology, node and client data. This makes the screens inconsistent and hard to maintain. Every screen should feed and read mesh data through one shared, uniform view model surface.

In this detail activity I push the master router topology in through setMasterRouterTopologyDetailInfo. I read clients from getDeviceListLiveData as a MeshSTAInfo and nodes from getMeshDeviceListLiveData as a bare node list. Other screens do the same thing under different names: setTopologyInfo, nodeList, meshNodes, staInfoList, masterRouterTopology cast to MutableLiveData. So I'm moving every screen onto a single surface. topologyInfo is written directly by setting its value. meshMap carries the nodes under its list, and meshStaInfo or normalStaList carries the clients. I'm not adding yet another wrapper setter per screen, because that would keep the drift going. In this file the node observer now unwraps map?.list. A null map should still do nothing, the same as a null list did before.

The filtering stays as it is. Clients match on serial or MAC, compared case-insensitively under Locale.ROOT. Nodes match on exact serial. The early finish() still runs when there is no topology info. Callers also need updating: MeshListActivity now calls MeshDeviceDetailActivity.start, so I probably need to rename launch to start here, and check every other call site. A test should pin down that setting topologyInfo leads to meshStaInfo and meshMap emissions that fill the label text and the matching node.